The user profile home screen no longer builds. Several APIs it depends on have been renamed or reshaped elsewhere: the unfollow analytics event, the login-for-result navigation, the user and user-plus storage lookups, the child profile fragment's rendering entry points, and the base fragment's view-lookup helper. Until this screen is brought in line, the module does not compile and the profile page cannot ship. Its behaviour must not change: the same avatar and video views wired up, the same follow/unfollow flow and tracking, the same database reads, and the same data pushed into the child fragment.

This fragment is a consumer of a set of APIs that are moving under it. Today it calls a bare findViewById to locate the avatar ImageView and the SVGAImageView for the video badge. It reports unfollows through EventTracker.onUnfollowClick and sends logged-out users to login with LoginNavigator.toLogin(activity, 4098). It reads from the database with getUserPlusStorage().getUserPlus(userId) and getUserStorage().getUser(userId). It feeds its child profile fragment through renderVoiceList, renderUser, renderUserInfo, renderUserPlus and renderFansAndFollowCount. None of the logic around these calls is wrong. The trouble is only that the names no longer line up with their definitions, so the file stops compiling.

The view lookup is the one case that is not a straight rename. A Fragment has no findViewById of its own, so the bare call probably resolved to a helper on VmBaseFragment that is going away. I'll go through the fragment's root view instead, view?.findViewById. The result is already cast to a nullable type, and the code after it already uses avatarView?.setOnClickListener and a null check before SVGAUtil.playAsset. So a null root view, for example if this runs after the view is destroyed, degrades to "nothing wired up" instead of a crash. That matches how a missing view is handled now. I could add a lateinit or requireView, but that would turn a silent no-op into an exception, which is a behaviour change I don't want in a rename pass.

Every other call maps one-to-one. onUnfollowClick becomes reportUserUnfollow with the same userId, still fired inside the confirm Runnable after sendFollowRequest(2) and between the same BlockTracer2 markers. toLogin becomes startLoginForResult with the same activity and request code 4098. That code has to stay 4098 because whatever handles the login result probably matches on it, and I should check that the result handler still agrees. The storage reads become queryByUserId and loadUser. They stay inside the RxDB.exec getData callbacks, with the same non-null assertion on getDatabase() and the same tracer IDs.

The child fragment calls need the most care, because the old and new names overlap. Today renderUser takes just the User, and renderUserInfo takes User plus UserPlus. After the rename, the single-argument call becomes renderBaseUser, and renderUser now takes the (User, UserPlus) pair. If I swapped those by accident, Kotlin overloading could still compile and send the wrong data to the wrong method. So I'll keep the order exactly as it is: base user first, then the combined render. renderUserPlus becomes renderBaseUserConfig, renderVoiceList becomes onLoadVoiceList, and renderFansAndFollowCount becomes setUserFanAndFollow. The counts are still built with StringUtils.numberString, with the same fallback to 0 when userPlusExProperty is null.

The guards stay as they are: the ListUtils.isNotEmpty checks and fragment.isAdded before any render call. I also need to confirm that the renamed methods on the child fragment, EventTracker, LoginNavigator and the two storage classes all exist with matching parameter types. Any other screen that used the old names probably needs the same treatment.

For tests, I want the fragment module to compile against the new signatures. A UI test should check that tapping the avatar still opens the portrait, that the SVGA asset still plays, and that confirming an unfollow sends the request and logs exactly one unfollow event. When logged out, the follow button should start login with request code 4098. I'll also check that a profile load puts the base user, the combined user info, the config, the voice list and the formatted fan and follow counts into the child fragment. The counts should not be set at all when the ex property is missing, since the count render only runs when userPlusExProperty is non-null.